The screen that loads period results runs its background job through a coroutine that produces the plain period summary. That view needs the ratio map for the selected date range and mode instead, so that it shows the right breakdown.

Today `invokeSuspend` in `ContextOperationCoroutine` rethrows any failure and reads `PeriodSummary.INSTANCE` into a local it never uses. It then checks `context` is not null and returns `PeriodSummary.buildSummary(context, dateRange, mode)`. Only the called function is wrong, so I keep the same three arguments and the null check and call `buildRatioMap` instead. I also update the class comment. The unused local now reads `PeriodSummary.lock` in place of `INSTANCE`. It is unclear what that field is for, and I should check that it exists.

`ResultLoader` builds the coroutine with a fourth argument, `null`, probably a completion slot, so the constructor has to match. The loader now refers to `Dispatchers` directly rather than `Dispatchers.INSTANCE`. It still reads `period` once before switching to `Dispatchers.IO`. A test should check that `load()` sets `liveResult` to the ratio map for that period and the given mode.